The Koin factory that builds DeviceLockPhoneVerificationViewModel still passes its dependencies under the old parameter names. The view model's constructor now uses different names, so the factory no longer compiles and the device-lock phone verification screen cannot be created. The factory needs to match the constructor's current parameters so the module builds and the screen resolves again.

Right now the factory hands every dependency to the constructor by name: application, crashReporter, coroutineDispatchers, timeProvider, delayedActionScheduler, accountRepository, contactBottomSheetNavigator, unlockDeviceLockIdentCompleteUseCase, deviceLockStateUseCase, securityNavigator and appNavigator. Every argument is resolved with a plain scope.get(), so the type of each parameter picks the Koin binding and the name picks the constructor slot. The constructor now expects app, crashUtils, schedulerProvider, timeSynchronizer, tempBlockHandler, userRepository, helpCenterNavigationHelper, confirmPhoneNumberUnlockDeviceUseCase, setPhoneNumberUnlockDeviceUseCase, securityNavigationDelegate and navigationDelegate. smsRetrieverClient and zendeskData keep their names.

The smallest fix is to rename the named arguments and keep the untyped scope.get() calls. Type inference then resolves each binding from the new parameter type. I keep the named form rather than switching to positional arguments, because names guard against mixing up the two use cases or the two navigators if the parameter order changes. This fits the similar renames in other modules and view models. Probably every type the constructor now asks for still needs a look to confirm Koin has a binding for it. A test should build the view model from a Koin graph so a missing binding fails fast.